The composable lambdas for list items and cards declare a local alias, `composerImpl`, that is just a copy of the `composer` parameter. The body then switches between the alias and `composer` for no reason: `shouldExecute`, groups and remembered values go through the alias, while the calls to child composables pass `composer`. Anyone reading the code has to check whether the two are ever different objects, and they never are. I want every use in these lambdas to go through the single `composer` parameter, with no change to what they compose, remember or skip.

In the invoke method of AccountListItem, the `composer` parameter is assigned to a local `composerImpl` just before the `shouldExecute` check. After that, `shouldExecute`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `skipToGroupEnd` all go through `composerImpl`. The child call to `Card.clickableCard` and the `m1.l_2.d` lambda wrapper get `composer` directly. Both names refer to the same object because the alias is never reassigned. The mix suggests a difference between them that does not exist. It also makes the remember blocks harder to follow: the summary cache, the category name cache and the `SelectListAction` click handler each read and write slots through the alias but pass the parameter on to children.

The cleanest fix is to delete the alias and use `composer` everywhere. I could go the other way and route every call, child arguments included, through `composerImpl`. That would keep a variable whose only job is to rename a parameter, and it would leave the code inconsistent with the calls that already pass `composer`. Removing the alias is the smaller and more honest change. It is purely a rename: the static type stays `androidx.compose.runtime.Composer`, so every call resolves to the same method on the same object.

Because groups and slots only stay aligned across recompositions if they are called in the same order, I have to keep the order and count of calls exactly as they are. That includes the `|` (rather than `||`) combinations in `inputsChanged`, `categoryChanged` and `selectChanged`. They call `changed` on both operands on every pass, and each `changed` call consumes a slot. Short-circuiting would break slot alignment, so those expressions must stay intact. The same holds for the `startReplaceGroup(-1461359856)` / `endReplaceGroup` pair and for the `skipToGroupEnd` branch. The group key stays as it is. The `empty` sentinel stays as it is, and so does the logic that falls back to `nameCache = name`.

The same alias pattern appears in other lambdas that change alongside this one: ComposeLambda, ExpandableListItemContent and LedgerItemCard. In those the alias also covers node creation (`startReusableNode`, `getInserting`, `createNode`, `useNode`), `getApplier`, composite key hashing and composition locals. They should get the identical treatment so the codebase reads consistently. The sections of those files I have not reviewed yet probably contain more `composerImpl` uses; I need to check each file compiles once the declaration is gone, since any leftover reference will fail the build rather than misbehave silently.

For tests, the behaviour to pin down is that recomposition is unchanged. With the same list and items, the remembered `ShoppingListSummary`, category name and click action should be the same instances across recompositions. When the list, `balanceMap`, `categoryId` or `onSelect` changes, they should be recomputed. When `shouldExecute` returns false, the body should be skipped. A Compose UI test that recomposes an account row and checks that the click handler keeps its identity would cover this, along with a clean compile of every touched file.